In DMAddAddress, several local names mislead readers. The dialog helper's parameter is called `Msg`, which breaks Java naming style. Two intents that open the checkout screen are named `homeLayout`, even though they never go to a home screen. Rename these so each name says what it holds. Behaviour must stay exactly the same. This makes the activity easier to read and maintain.

showMessageDialog takes `Msg` and puts it into the tvDialogText TextView. The uppercase start reads like a type name, so I want `message`. There are two click handlers that create an Intent for DMCheckout. One is the OK button in that dialog, which first dismisses the dialog and then returns early unless `saved` is set. The other is a listener set up further down near tvBalance. Both store the Intent in `homeLayout`, start it, and call finish(). That name points to a home screen, but the target is DMCheckout, so `checkoutIntent` is accurate.

This is a rename only, and each name is local. `Msg` is used only inside showMessageDialog. Each `homeLayout` is a local in its own anonymous onClick. So no callers or other files need to change. I'm leaving the comments and the `saved` guard exactly as they are, so control flow stays the same. There's nothing new for a test to check. A compile plus a quick manual check is enough: the dialog text still appears, and both buttons still open checkout and close this screen.